The ad timer lives for the whole process and keeps banner views from earlier tests. Only the banner ad test clears that state today, so other tests that show banners can inherit stale ones. Every test should begin with no leftover banners, not just this one.

Right now BannerAdTest's setUp reaches into AdsTimer by reflection. It reads the static instance and, if one exists, clears its bannerViewsMap. Only after that does it sign in. TestDriver.backend() already resets the other process-wide state between tests: it puts the backend back at its seed and lets go of screens still registered on the event bus. It also nulls the instance fields of the app-wide screens. Banner cleanup is the same kind of per-test reset, but it lives in one test class. Any other test that shows ads, including new ones, would have to copy it or inherit banners from an earlier test.

So I am moving the clearing into backend(), inside the reflection block it already has. It keeps the same null guard, since the timer may not exist yet. A failure there becomes an AssertionError, like the other resets. The javadoc gets a sentence saying the ad timer lets go of earlier banners. BannerAdTest then just calls backend(), and its Field and Map imports and its throws clause go away. I clear the map rather than null the instance, which keeps the old behaviour. Nulling it might change how the timer restarts, and that still needs a look. A test should check that banners from one test's screens do not rotate or count in the next.